The 20-second fallback cooldown for ad formats is hardcoded in more than one place: the `AdTypeConfig` default and the continuous loading strategy's fallback when a format has no config. These can drift apart. The default should be defined once, so every path uses the same value.

In `ContinuousLoadingStrategy`, when there is no config for a format, `cooldownSeconds` falls back to a literal 20. `AdTypeConfig` also defaults its `cooldownSeconds` to a literal 20. The two values agree today only by coincidence. If someone tunes one, a format with no config cools down differently from one whose config leaves the field unset. I want one named constant that both places use. The model package is the natural home for it, so I'm putting it on `Strategy` as `DEFAULT_COOLDOWN_SECONDS` and importing `Strategy` into the adapter. I'm doing that rather than deriving the fallback from `AdTypeConfig()`, which would build an object just to read a default.

Behaviour should not change. The value stays 20, and the nearby comment saying 20 seconds stays accurate as long as the constant is 20. Other places that hardcode 20 for cooldown probably exist and still need a search. A test should check that the no-config path and a default `AdTypeConfig` give the same cooldown.